The data-updater tests repeat what the device-list tests already check through the screen: the device rows, the server notice, the periodic monitor, an expired session and the upgrade warnings. When one of those behaviours changes, two suites break for one cause. Some of these tests are also fragile. They find a device by its position in the fake server's list, mutate server state in different ad-hoc ways, and assume the newest logged request is the one they care about. The updater tests should keep only the rules the list does not show, and each should be robust against timing and list order.

DataUpdaterTest drives DataUpdater directly and reads the local tables back. Today its first test, fullPollFillsDevicesGroupsAndSideTables, checks a lot at once. It checks the result extras ("ok", notification_id 3, a notice starting with "Server maintenance"), every device row for 101 to 105, a total of 8 rows, the group rows, and the side tables. Other tests cover the monitor's repeat and pruning, an auth error after the password changes, a day request, a single update while the monitor waits, and the update_code warnings across polls. ListTest now exercises the devices, the notice, the monitor, an expired session and the upgrade warning through the activity, so much of this is checked twice.

I want to narrow this file to what the list cannot show. That means the group rows and their parent_id and group_type, the device-group row carrying its lead member's state, the delegate and limit columns and mnc of 105, and the V7 side table. The per-device rows, the row count and the notification extras go. The auth-error test and the update-code test go entirely, because the list's tests already cover the expired session and the warning. Pruning a dropped device stays, because the screen would only show it as a missing name. I rename the tests to say what they pin down: aPollFillsGroupRowsAndTheSideTables and aPollPrunesDevicesTheServerDropped. I add a short comment pointing at the list's tests, so nobody re-adds the removed cases.

Several tests are brittle in ways the other suites have already moved away from. The prune test removes the beacon with host.server.list("devices").get(2), so it depends on list order. Inside the same block it also nudges the Car's LAT and later counts monitoring/state calls. Both are monitor behaviour the list covers. I drop those and remove the device by id through host.device(103). The mutation goes through host.change, the same way StatesTest now changes the server. That keeps the locking in one place and avoids a bare synchronized block. The single-update test currently renames the Car with no lock at all, while the monitor thread may be reading. Wrapping that in host.change fixes a real race, not just style.

The day-request test asserts that the last log entry contains date_from=2026-12-14T00:00:00+03:00. With the monitor running, the last entry can be a monitor poll rather than the card's request. So I ask whether any monitoring/state call carries both server_device_id=101 and that date_from. That states the rule, a day request for this device with this day, without depending on ordering. StatesTest made a related move by counting matching card requests instead of asking whether any matched.

Once the JsonElement usage is gone its import goes too. The Intent import still serves nextResult and the delivered list, so it stays. The assertFalse and assertTrue imports are still used by the prune and day tests. The upd_interval of 1 stays in the prune test, because the second nextResult needs the monitor to poll again. The update-code test was the other user of that setting, and it is removed.

What the remaining tests must pin down is this. After one poll, the group rows have exactly those name, type, group_type and parent_id values. Device-group 202 reports "Convoy|14|2|0|1|56.155". 105's delegate, limit and mnc columns read "1|1|250 01". The V7 table holds 104, 105 and 202. A device the server stops returning disappears on the next poll. A day request carries its device and day. A single update refreshes a renamed device while the monitor sleeps.